The top list details screen still goes through two older helpers. It records its "screen shown" analytics event through the old tracking call, and it marks the current screen through the app-name singleton. Other screens, such as the camera scan flow, are moving to the event tracker's logging method and to the crash reporter's breadcrumbs. This screen should follow the same pattern. That way its analytics events and crash trails are captured consistently with the rest of the app, and the old entry points can eventually go away.

Today, when the top list loads, the fragment calls analytics.track with TOP_LIST_SCREEN_SHOW. It passes a different set of properties per branch. Level 0 lists are tracked as "editorial" and include the author alias, falling back to an empty string when there is no author. Every other level is tracked as "computational" with no author. Both branches also send the parent and the "Event occurences" count. In onCreateView, the fragment tells AppName.getInstance().setScreen the string "TopListsDetailsFragment". I want to switch both branches to analytics.logEvent with exactly the same arguments, so the event payload does not change. I also want to replace the screen call with CrashReporter.getInstance().leaveBreadcrumb using the same string, and swap the import from app.misc.AppName to crash.CrashReporter.

I am deliberately not touching the branching, the property keys or the misspelled "Event occurences" key. Renaming a key would split the data in dashboards, and ScanProgressFragment uses the same key with logEvent. I still need to check that the type behind analytics exposes logEvent with the same varargs signature that track had. I also need to check that no other code depends on AppName's current screen value now that this fragment stops setting it. A test should pin down that opening a level 0 list logs TOP_LIST_SCREEN_SHOW with type "editorial" and the author alias, or an empty string when the author is null. It should also check that a deeper level logs "computational" without an author key, and that creating the view leaves the breadcrumb "TopListsDetailsFragment".